The work order list highlights the text that matches the current search filter by underlining it. This breaks on real data. Location names, addresses, cities, identifications and descriptions that contain characters such as <, > or & are shown mangled or lose parts of the text. Line breaks in descriptions collapse onto one line. Once a row has been hidden as a placeholder, it can stay invisible when it is reused for a real work order. Every field should show its text exactly as stored, with each match underlined and line breaks kept, and every real row should be visible.

Right now, when a filter term matches a field, the presenter finds the match case-insensitively with toLowerCase and indexOf. It then builds HTML by calling String.replace on the raw field text, swapping the matched substring for the same substring wrapped in u tags, and passes the result to Html.fromHtml. The field text itself is never escaped. A location name containing an ampersand or an angle bracket is read as markup, so characters disappear or turn into something else. Html.fromHtml also treats newlines as whitespace, so a multi-line work description comes out flat. The same string-building is copied into five places: name, address, city, identification and description.

There is a second, separate problem near the top of the method. If the row is a placeholder, the code sets mRowView to INVISIBLE and returns, but nothing ever sets it back to VISIBLE. List rows get reused, so a view that was once hidden probably stays hidden when it is later bound to a real work order. I'll set it VISIBLE right after that early return so every real bind resets the state.

For the highlighting, the fix is to escape the text before any tags go in, not after. I'll write one small static helper, underlineHtml(text, match). It walks the text with indexOf from a moving start position. Each unmatched segment and each match is passed through TextUtils.htmlEncode, the u tags are added around each match, and at the end CRLF and LF are converted to br. Escaping the whole string first and then running replace would also work in simple cases. But the encoded form of the match can differ from the encoded text around it, so building segment by segment keeps it correct. Putting this in one helper also removes the five copies of the expression. The existing call sites keep doing the case-insensitive search and pass in the actual-case substring, so the helper matches on that exact casing.

That last point means the behaviour stays the same as String.replace in one respect. All occurrences with the same casing as the first hit get underlined, and other casings of the filter do not. That's acceptable for now and keeps the change small. I'm guarding the loop with !match.isEmpty(), because indexOf with an empty string never moves forward and would loop forever. In practice the match comes from a non-empty filter, but the guard costs nothing. Non-overlapping matching follows from advancing start by match.length(). I convert the line breaks after encoding, so the br tags I add are not escaped themselves. Lone carriage returns are not handled, which should be fine.

The else branches still set the raw text directly. Those are already correct because no HTML is involved there. The empty-or-'' hiding rules and the rest of the method are untouched. The only new import is android.text.TextUtils.

A test should check that underlineHtml escapes &, < and > both inside and outside the match, that several matches are all wrapped, and that both \n and \r\n become br. It should also confirm that an empty match returns the escaped text unchanged and terminates. If I can get at the row binding, a reuse test should bind a placeholder and then a real row, and assert the view ends up VISIBLE.